The event detail screen no longer builds against the current binding classes and host APIs. The banner views, app-bar handle, popup setup, analytics call, host navigation and view-model binding are all reached through names that no longer match. Beyond compiling, the screen should behave correctly. Tapping the Pella Dex banner should open the sheet for the trigger this event already holds, not a blank one. The event should be reported to analytics as a screen view. The error popup and the shrunk video should line up with the tab strip. Users need the event page working again.

Today the fragment fills the Pella Dex banner inside `toolbarLayout` through `logoView`, `headerLayout`, `secondIconButton` and `firstIconButton`. Those names say nothing about their role. The amount goes into the "logo", the selected-odds badge into the "header layout", and the match title into an icon button. The banner binding now exposes `footerText`, `primaryText`, `titleText` and `icon`, so the old references no longer resolve. The stake, badge and "away – home" title go to `footerText`, `primaryText` and `titleText`, and the close handler goes on `icon`. The amount and badge updates happen both in the max-stake path and where the selected odds are filtered against the Pella Dex trigger. The comment stays true: the badge still counts `selectedOddIds` locally.

The tab navigator's layout adapter has the same kind of drift. `appBarLayout` becomes `appBar`, and there is no `toolbar` there to read from. The fragment uses that handle in two places. `attachScrollBehavior` uses the height in the `translationY` that moves the shrunk web container to the top corner. `showNotificationPopup` uses it as the popup's anchor. I am switching both to `tabLayout`. This does shift geometry: the shrunk container's vertical offset now adds the tab strip's height. The tab strip is probably the bar the user actually sees under the header, but it is worth checking on a device. The popup no longer has `setOnButtonClickListener`. `createPopup` takes the same callback, so `removeLastSelectedOdd(dialog, v)` stays wired the same way, followed by the dim overlay and `show()`.

Opening the Pella Dex sheet is a real behaviour fix, not just a rename. `getMainActivityHost().openPellaDex()` opens the sheet without any context. The view model already holds the trigger that drives the banner, so I pass `viewModel.getPellaDexTrigger()` through `MainPageContract.MainPageNavigator`. The host returned by `getMainActivityHost()` does not declare that method, so I cast it. I could widen the base host type instead, but that would touch every fragment built on `BaseMainFragment`. A cast keeps the change local. The cost is a `ClassCastException` if this fragment is ever hosted elsewhere, and the main activity probably implements the navigator, though that needs a look. Before the first response arrives, the trigger may be null. The banner is only visible after data is set, but the navigator should still tolerate null.

Analytics currently calls `trackEvent("EVENT " + name)` when the event loads. It is a page appearance, so `trackScreen` with the same label is the right call. The label is unchanged, so existing dashboards keep matching on text, but they will now see it as a screen. Finally, the main binding's variable is `viewModel`, so `setEventDetailHandler` becomes `setViewModel`. The top binding still uses `setEventDetailHandler`, and `setViewModel(topBinding.getEventDetailHandler())` is unchanged.

Other parts of the project are moving the same way, for example `showProgress` to `showLoading` and `getTab` to `getItem`/`getPageTitle`. So the layouts and helpers these names come from are probably already updated. I still need to confirm that `CombinationOddsErrorPopup.createPopup` accepts a click listener and that the layout adapter exposes `tabLayout` and `appBar`.

A test should pin down a few things. The banner text fields show the formatted max stake, the local selection count and "away - home". A zero max stake shows the popup instead of the banner. Tapping the banner calls the navigator's `openPellaDex` with the view model's current trigger. Loading an event records a screen named "EVENT " plus the event name. The popup's button removes the last selected odd.